If the user leaves the splash screen during its delay, for example by pressing back, the app still opens the login or next screen afterwards. Once the splash screen is gone, nothing should pop up later. The user's choice to leave should stick, and no launch should be attempted from an activity that has already been destroyed.

Right now SplashActivity builds an anonymous `Handler(Looper.getMainLooper())` and posts a delayed runnable with `SPLASH_MS`. Nothing ever cancels it. That runnable starts a background `thread` that reads `StaffServerUrl.base(this)`, picks the next activity, and then calls `startActivity` and `finish` through `runOnUiThread`. So a destroyed splash still launches the next screen. It also keeps the activity referenced until the post fires.

I'll keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. That covers a destroy before the delay runs out. It doesn't cover a destroy after the thread has started, because the thread may still be working out `next`. For that case the UI callback also returns early when `isDestroyed` is true. Checking `isFinishing` instead would be weaker, so I check destruction directly.

A test should destroy the splash before the delay ends and assert that no activity is started. Ideally a second test destroys it while the thread is still running and asserts the same.